Initialising the host callbacks for the favourites branding currently opens its setup on the caller's thread, while the background loader thread does the writing and finishing. The store's transaction ends up split across two threads. Initialisation should begin, write and end on the same thread so the transaction stays consistent.

Right now `callbacks.beginInit()` runs on whatever thread calls into this block, before the loader `Thread` is created. The comment above it explains the reason: start the initializer before any parse event can reach it. Everything after that, including the timing, `getContext()` and `getDictionary()` and the loading work, runs inside the new thread's `run()`. If `beginInit` opens a transaction on the backing store, that transaction is probably tied to the thread that opened it. The writes and the end call then come from a different thread, which is the mismatch.

The fix is to move `beginInit()` to the top of `run()`, so begin, writes and end all share one thread. The old ordering worry still holds, because the parse events come from the loader itself and now follow `beginInit` on that same thread.

The other files changing with this probably carry the same thread assumption on the end side. Those still need a look.

A test should check that `beginInit` and the matching end run on the same thread, and that no parse event arrives before `beginInit`.